The highway info provider holds its database helper in a field named sqlliteIIntergerOpenHelper. The name is misspelled, hard to read, and does not say what the field is, which is the shared SqlOpenHelper instance. The same awkward name is used in several other classes for the same helper. Other unclear local names appear nearby as well. The field should carry a plain, readable name that matches its type, and it should be named the same way everywhere the helper is held. Behavior must not change at all. This is a readability cleanup, so later readers can follow the database access code without stumbling over the name.

In HighwayInfoProvider the private field sqlliteIIntergerOpenHelper has type SqlOpenHelper. The constructor sets it through SqlOpenHelper.getInstance(activity). It is then used in two places. The first is the location-handling block that works out the current highway, mileage and neighbouring interchanges. The second is a later method that reads mLastLocation and queries nearby mileage data. Both call getLatitudeDifferenceWithDistanceInKm and getLongitudeDifferenceWithDistanceInKm with Constants.KM_FOR_HIGHWAY_RANGE to build a search box, then call retrieveMileageWithMinLatitude. The first block also calls retrieveSmallerMileageInterchangeWithMileage and retrieveBiggerMileageInterchangeWithMileage. Nothing is wrong with this logic. The only problem is the name. It doubles a letter, misspells "Integer", and describes something other than what the object is.

I'll rename it to sqlOpenHelper, which is the type name with a lowercase first letter. That's the obvious choice, and it is easy to find by search. I could have picked something more specific, such as mileageDb, since this class mostly runs mileage and interchange queries. But other classes use the same helper for LBS config rows and static km data, so a name tied to one use would not fit them. Keeping one neutral name across classes lets a reader see at a glance that the same singleton is involved.

MainActivity and GpsService hold the helper under the same misspelled name, so they get the same rename. That keeps the codebase consistent instead of fixing one class and leaving two behind. In GpsService I also rename tmp_way_id to lastWayId. It keeps the "10010" default and is assigned from result.getWay_id(), so it holds the most recent way id, not a temporary value. In CctvThbDetailPresenter the parameter kmmk becomes userMileage, and I update its Javadoc to match. In RoadIncListFragment all_list_namage becomes allEvents. These are local or private names, so their scope is small. The CCTV method's parameter name is not part of how callers invoke it, so call sites don't need to change.

The main risk is missing a reference. Because the field is private, the compiler will catch any place I miss in this class. For the other classes I'll rebuild the project and search for any remaining sqlliteIIntergerOpenHelper across the source tree. That includes comments and any reflective or string-based access, which I don't expect but should still check. The null check with lazy getInstance in GpsService's get_closeast_lbs_device and get_closeast_lbs_interchange_device needs to keep the same shape under the new name. The background thread that loads static km data through the helper also has to keep working.

I'll leave the method names on SqlOpenHelper alone for now, such as get_lbs_config_data and retrieveMileageWithMinLatitude. Renaming them would touch the helper class and every caller, and it would mix a wider API change into what should be a purely mechanical rename. The existing comments about the lookup box and interchange direction stay as they are, because the rename doesn't affect what they describe.

No new tests are needed for behavior, since none changes. Still, the existing checks are worth keeping green. For highway lookup, the same coordinates should give the same FreewayMileage list and the same previous and next interchanges depending on heading. getShortestDistanceCctvIndex should still keep the earlier index on ties and return 0 for an empty list. A successful compile plus those checks is enough to confirm the rename is behavior-neutral.